Each time a bill screen is opened, its tracking helper starts a fresh timer thread, and an upload thread once events are sent. Neither thread is ever shut down, so the thread count keeps growing for as long as users open bill screens one after another. Opening the screen again should reuse the same timer and upload threads rather than adding new ones.

Today BuriedPointUtil creates its ScheduledExecutorService in the constructor with newSingleThreadScheduledExecutor. It creates its upload ExecutorService lazily in uploadEvents, and the comment there admits it is never shut down. Every tracker instance therefore owns up to two threads, and since one tracker probably comes with each BillActivity, every reopen leaks threads. One fix the code suggests is shutting the executors down when the screen is destroyed. That makes the lifecycle fragile, though, because a pending upload could be cut off and the tracker would have to know about its owner's teardown. I would rather make both executors static finals, so a single timer thread and a single upload thread serve every tracker in the process, and drop the lazy creation.

The guard on connectionFuture stays per instance, so one tracker still starts only one upload at a time. Uploads from different trackers now queue one after another on the shared thread, and the uploadEvents comment needs to say so. scheduledTask also stays per instance, but I should check that cancelling it does not touch the shared scheduler.

For the test, I open and destroy a bill screen once so the shared threads exist. I then count threads whose names start with "pool-", open, close and reopen the screen, and assert that the count is unchanged.